The common-language get handler crashes when a response body parses to nothing or lacks an ErrorCode field. These malformed or empty replies should be treated as a failed call, not as an exception. The same hardening is wanted across the sibling web-service managers.

Right now the success handler in CommonLanguageGetManager decodes the bytes, parses them with JSONObject.parseObject and assigns jsonObject.getInteger("ErrorCode") to a primitive int. If the parsed object is null, probably for an empty body, the call on it throws. If the object has no ErrorCode, getInteger returns null and auto-unboxing throws a NullPointerException. Either way we never reach the failure branch, so the caller presumably never hears back.

I'll keep the value boxed as an Integer, make it null when jsonObject is null, and test for non-null before comparing with 0. That way both cases fall through to the existing non-success path. I prefer this to wrapping the block in a try/catch, which would also hide unrelated bugs. The add, update, delete and SetExpertPictureManager handlers use the same pattern and get the same fix. Tests should pin down three cases: an empty body, JSON without ErrorCode, and a non-zero ErrorCode should each report failure, while ErrorCode 0 still reaches the ReturnData handling.